The data-binding classes for the series screens still wire their buttons through the old click callback in the app callback package. That callback has been replaced by a renamed handler in a different package, which has its own listener interface and method. Move the series detail and series list bindings onto the new handler so they compile and keep dispatching button clicks to the view model as they do now.

SeriesInfoBinding currently implements OnClickListener.Listener from app.callback. In its constructor it creates two OnClickListener instances with source ids 1 and 2 and stores them in mpViewsCallback0 and mpViewsCallback1. It overrides onClick(int sourceId, View), where it switches on the source id, and id 1 goes to notifyFavoriteClicked. SeriesListBinding follows the same pattern with a single callback for the back button. The click handler now lives in the callback package as ClickHandler. Its nested interface is ClickListener and the callback method is handleClick, so these bindings have to follow that shape. The constructor takes the same arguments, the listener and an int source id, so only the names change.

I'm not adding an adapter or keeping the old class as a shim, because that would leave two parallel callback types for the same job. Instead I'm changing the import, the implements clause, both constructions and the override signature together. The switch body and its source ids stay exactly as they are. The fields keep their names, but their declared types in SeriesInfoBindingBase and SeriesBinding probably still say OnClickListener and need a look. The same goes for any other binding that implements the old interface. A test should click each button and check that ids 1 and 2 still reach the right view model methods.